In the live room, the online-count label shows how many people are in the class, but tapping it does nothing. Viewers should be able to tap it to see who the other students in the room are, in a bottom sheet like the other live-room panels.

LiveDetailActivity already opens its panels as bottom sheets, for example the courseware list, which goes through ContainerBottomDialogFragment with setViewProxy(courseWareProxy, getViewProxyMannger()) and then show(getSupportFragmentManager()). The online label has no handler, so I'll add a public method taking a View, probably wired from the layout's onClick. It will build a fresh ContainerBottomDialogFragment holding a new LiveStudentViewProxy. That proxy probably loads the list from Live.GetUserLists.

Courseware reuses mContainerDialog, but I'll make a new dialog on each tap rather than share that field, so the student sheet and the courseware sheet don't overwrite each other's proxy. The layout still needs a look to make sure the label's onClick name matches. A test should tap the online label, find the shown ContainerBottomDialogFragment, and check that it lists the room's students from the stubbed server.